The code in ActionRouter carries many redundant casts. Examples are casting `exchange.codec` to `ExchangeCodec`, hook entries to `HookHandler`, cache lookups to `RefCountedEntry?`, and node children lookups to `MetadataRepoNode?`, even though the declared types already give these. Related UI classes repeat values like `listState` and the composer. The casts clutter the code and hide where a real type check is needed. They should go, with no change in behavior.

Several places in ActionRouter cast values to types they probably already have. The Exchange constructor casts `exchange.codec` to `ExchangeCodec` twice to reach `socket.sink` and `socket.source`, and `cancel()` does it again in the non-7 branch. The hook install loop casts each `builder.hooks` element to `HookHandler`. The cache release path casts `RefCountedCache.entries.get(id)` to `RefCountedEntry?`. The matching loop casts `currentNode.mChildren.get(codePoint)` to `MetadataRepoNode?`. If the declared types of `codec`, `hooks`, `entries` and `mChildren` already give these element types, each cast is a no-op. It only adds noise and makes the casts that do matter harder to spot. I still need to confirm those declarations, because dropping a cast whose declared type is wider would not compile.

I am removing only the redundant casts and keeping the ones that narrow `Any` fields. Examples are `primary as Socket`, `tertiary as Exchange`, and the `HashMap<CacheHandle, CacheKey>` cast with its `as CacheKey`, since `primary` and `tertiary` are untyped slots keyed by `kind`. The nullable results stay nullable. The `holder != null` check still guards the synchronized decrement, and `next` keeps its null meaning in the matcher.

The same cleanup applies in nearby files. `listState` is already typed, so `.real` can be read directly. The composer values are already `Composer` after the first cast or in the lambda parameter. The build itself is the main check, since compilation confirms each removed cast was redundant. Existing tests for cancel, hook install, cache refcount release and matching should pass unchanged.